The VPN screen's helpers for the status and language labels and for clipboard and sharing cannot reach the fragment's string provider or share helper under names that describe their roles. Meanwhile the view-model holder is public. Give them clear, role-named access and keep the view-model holder internal to the fragment.

Today VpnFragment exposes `viewModel` as a public final field, so any outside code can reach the ViewModelLazy directly. The localized string provider is only reachable through the l10n getter, which probably is the method just above that throws when the field is unset. The injected share helper sits in a field named `preferences`. The name is unclear and does not say that it handles clipboard and sharing. I want the collaborators that fill the status and language labels, and the ones that run the share actions, to ask for these by role. So I add getLocalizationHelper(), which delegates to getL10n(), and getActionResolver(), which returns `preferences`. I also make `viewModel` private.

I delegate rather than duplicate, so the null check in the existing getter still applies. Making `viewModel` private can break any outside class that reads the field directly. I still need to look for such callers and move them to the new accessors or to something the fragment exposes. A test should check that both accessors return the same instances as the l10n getter and the injected helper.